Every book list stores the raw ";"-separated genres string from the server in the Book's owner-id field and reads it back from there. That overloads a field meant for something else and confuses anyone reading the code. Genres should live in a field of their own.

Right now each list screen takes the "genres" value from the JSON and calls book.setOwnerId with it. It then splits book.getOwnerId() on ";" and builds the status label from index 1 onward. This fragment even carries a comment admitting the string is parked in the owner id field because Book is reused here. BookView also reads getOwnerId() to post genre1, genre2 and so on as form parts. Any real owner id on the same object would be overwritten, so the slot can't be trusted for its stated purpose.

I'll give Book a genres property with its own getter and setter and switch every caller over: this fragment, BookListFragment, BookmarksFragment, EndedBooksFragment, EditorsChoiceFragment, BooksListFragment and BooksListFragment3, BookSearch, and both BookView spots. The split and skip-index-0 logic stays as it is, so labels should come out the same. Other places that still read getOwnerId() expecting genres need a look so none is missed. A test should check that a string like "x;a;b" stored through setGenres still yields the labels for "a" and "b", and that setting genres leaves owner id unchanged.